The legacy test tool job test checks only the first row of the report overview (marks and attempted). It never checks the last row, where accuracy and percentile appear. A regression in that row would pass unnoticed. The test should also confirm the accuracy figure and the "percentile unavailable before release" state.

The test finishes a 24-mark test with one right answer (4) and one wrong (-1), both in Physics. It then awaits the overview text "[3] ... [Backslash 24] [2] ... [Backslash 6]" and the per-subject rows before it taps into the subject report. Nothing checks the lower part of the overview. Those views may only render once the page scrolls, which is probably why no earlier await reached them. I want to add one more JobHarness.awaitText on the same report. It should expect 50.0 accuracy, since one of the two attempted answers is right, and the percentile-unavailable placeholder, since results are not yet released.

I'm putting this await right after the first-row check and before the subject rows so the order follows the screen layout. The expected string has to match the accessibility or text flattening exactly. That includes the leading space in " Report overview accuracy metric", which I still need to confirm against the layout. No production code changes.